Kept tracking rows are uploaded only once per process, when the first screen of a run is created. If the user sends the app to the background and later brings it back, rows logged in the meantime stay on the device until the next cold start. The upload should happen every time the app comes back to the front, while the one-shot event stays tied to the first screen. Turning the screen or opening another screen while the app is already in front should not trigger an upload.

Today the tracker reacts to activity creation: the first created screen logs the one-shot event, clears the offline flag and sends the kept rows, and every later creation is ignored. The current test pins exactly that. It builds one activity with only create(), checks that the flag is false, that the server got one body and that the log is empty, then creates a second activity and checks that there is still one body. Nothing in that path ever uploads again after a return from the background.

What I need is an uploader keyed to the app becoming visible, not to a screen being created. The obvious trap is a start/stop count where recreate() on rotation briefly drops the count to zero and fires a spurious upload. So the foreground test has to treat a configuration change as a non-event. Moving between two screens must not fire it either, because the second screen starts before the first stops. The one-shot event still belongs to the first screen only, which means the first-run logic and the foreground logic probably have to be split in the tracker.

The test has to drive the real lifecycle, so it uses setup() and keeps the ActivityController handles. It inserts a TrackEvent, recreates the first screen and sets up a second one, then asserts that there is still a single body. After that it pauses and stops both screens, restarts the first, and expects a second body and an empty log. That pins down that rotation and switching screens stay quiet and that a return from the background sends the kept rows.